Each collage cell on the editor canvas ignores touch. Its content composes nothing, so pressing, tapping or dragging a cell does nothing, and the cropper test has to pick a cell by calling setCurrentController directly. A cell should respond on the canvas. A tap goes to the cell's tap handling, and a drag past the touch slop makes it the current cell. The cell's touch bounds should also keep its move target up to date.

CanvasContent has an empty body today. It takes a CanvasController2, the composer and the changed flags, and does nothing with them. The canvas has no per-cell pointer input, and nothing keeps a cell's move target in step with its touch bounds. The editor lambda also needs to call CanvasContent for each cell, in the order of collageState.getItems(), or the content never composes at all.

In CanvasContent I cast the composer to ComposerImpl. I read LocalEventLogger and localEditorMode from it and take its effectScope. Then I chain two pointer inputs through j1.p0_2.b, both keyed by the cell. The first, PreviewRenderCoroutine, handles the press and gets the cell, the scope, the logger and the mode. The second, PaywallCheckCoroutine, handles the drag and is chained onto the first. Keying by the cell instance lets a test find a cell's inputs by identity. The press has to come first, because the test helper takes the first pointer input whose key is the cell. A launchEffect keyed on cell.touchBounds.getValue() runs UpdateScaleCoroutine, so it runs again whenever the bounds change. Finally I register a restart scope with ContentBlock(cell, changed, 0) so the cell can recompose on its own.

CropperTest should stop calling setCurrentController. It should compose main, collect the restart scopes, and tap the cell, using a press at (1, 1) and then a release. That pins down that a plain tap on the composed canvas makes the cell the one the toolbar's CROP acts on. It should also check that tapping a second cell after clearing and recomposing moves the selection to that cell.